The compose lambda classes and the slots that hold lambdas (leading and trailing content, modifier fold operations, test content blocks) use a project-private two-argument callable interface. Kotlin-side callers pass standard Kotlin function objects, so the two callable types cannot be passed to each other. Make them interoperate using Kotlin's own two-argument function type throughout.

Right now ComposeSliderLambda implements ComposeLambda, and its leading and trailing fields and constructor parameters are typed as ComposeLambda. The same private interface shows up in the other lambda classes, in fold on modifier elements such as AnimatorDurationScale, and in casts at the places that build ContentHolder or call SurfaceButton.render. That local interface does the same job as kotlin.jvm.functions.Function2, which is what Kotlin code actually produces and expects. I plan to retype everything to Function2 so these lambdas can cross between the Java and Kotlin sides without adapters. An adapter or bridge interface would be the other option, but it only adds another layer of wrapping.

In this class that means implementing Function2<Object, Object, Object>, importing it, and changing the two slot fields and the constructor to raw Function2. The invoke(Object, Object) signature is unchanged, so the bodies stay the same. ComposeFlagLambda, BookLambda, FilterLambda and the rest get the same treatment, as do the casts in Singletons and the tests. I still need to check any remaining ComposeLambda references elsewhere in the project. A test should build a ContentHolder from a Function2 lambda and confirm that composition still records the expected text.